Server business codes such as 200, 401, 413 and 300001 are written as bare integer literals throughout the networking and callback code. That is hard to read, and if a value ever changes it is easy to miss a spot. The codes should be named in one shared place and every check should refer to those names, with no change in behaviour.

Today ResultCallback.onSuccessful compares BaseEntity.getCode() against literals. A code of 200 logs the result and calls onData. A code of 401 or 413 shows the message and jumps to login, and neither onData nor the error hooks run. A code of 300001, or any other code with an empty message, goes to onErrorCode. Other callers do the same: KtvRoomFragment's onErrorCode checks 300001, and several Kotlin repositories and OSS helpers check 200 inline. I'll add a HttpCode enum in app.constants holding the success, token-expired, simulator and not-enough-money codes, and replace each literal with getCode() or .code. I prefer an enum to scattered int constants because the names group together and Java and Kotlin both reach them the same way.

The enum values must match the old numbers exactly: 200, 401, 413 and 300001. The branch order in ResultCallback stays the same, including the empty-message fallback to onErrorCode. Other files that use these literals need to change too, and I should search for stragglers. A small test should check each enum value's code against its literal and confirm that ResultCallback still sends 401, 413 and 300001 to the same paths.